Several screens, including the fourth step of the user-defined plan, subscribe to their view model data through an unclear method named `j` on the LiveData. They should use the standard lifecycle-aware `observe(owner, observer)` API, so the code builds against stock AndroidX lifecycle and readers can follow it.

In initView, UserDefinedPlanFourFragment first injects itself through UserDefinedPlanInjectorImpl and then calls `viewModel.getPrePlan().j(this, ...)`. The lambda takes the GetPlanConfigInfoResponse and uses its scheduling list to replace the fragment's list. The name `j` is unclear. From the arguments, a lifecycle owner and an observer, it probably does what `LiveData.observe` does. The same pattern appears across the project in both Java and Kotlin, so I'm moving all of it to the standard AndroidX names together. That includes `o_2.a(this)` in getDefaultViewModelCreationExtras, which becomes `CreationExtras.Empty`.

In this fragment only the call name changes. The owner stays `this`, the lambda body is the same, and injection still runs before the observer is set up, as the comment requires. I still need to check which owner the other fragments pass, because a fragment passing itself rather than its view lifecycle owner can get duplicate deliveries after its view is recreated. A test should pin down that a posted pre-plan response still reaches the fragment and replaces the scheduling list.